On the order status screen, tapping the menu button can go wrong in a few ways. If no venue is known yet (none came in the intent and the venue fetch hasn't finished or has failed), the tap probably crashes. If the menu request fails or returns nothing usable, the order view stays hidden and the user gets no message. Separately, order times crash when the server sends `created_at` without fractional seconds, e.g. "…T14:05:33Z". The screen should show a clear error and keep the order visible. It should also display "14:05" whether or not the timestamp has a fraction.

Today `onAccountStatusMenuButtonClicked` calls `disableActions()`, which hides the order view and disables the button, and then requests the menu. Both callbacks re-enable the button and hide the progress bar, but nothing brings the order view back. A failed call, or a response that doesn't lead to starting the menu activity, leaves the user looking at an empty screen with no explanation. The handler also goes on to use `venue`, which can still be null at that point. I'll check `venue` first and, if it is null, show the generic error dialog through `DialogUtilities` and return before disabling anything. Otherwise I'll record `orderView.getVisibility()` before `disableActions()`. On `onFailure`, and in a new else branch of `onResponse`, I'll restore that exact visibility and show the same generic error. I restore the saved value rather than forcing the view to visible, because the order view may legitimately have been hidden before the tap.

For the time, the code takes the text after "T" and cuts it at `indexOf(".") - 3`. When there is no ".", that index is -1, so the end becomes -4 and `substring` throws. The surrounding catch only handles `JSONException`, so this exception escapes. Taking the first five characters of the tail gives "HH:mm" for both "14:05:33.000Z" and "14:05:33Z", and it no longer depends on a fraction being present. It still assumes there is a "T" and that the tail starts with the hour and minute.

The order detail activity parses `created_at` the same way and needs the same fix, so I'll update it too. Tests should cover:
- Both timestamp forms produce "14:05".
- A null venue shows the dialog and sends no request.
- A failed or unusable menu response restores the order view's earlier visibility and shows the error.